The detail screen labels the user field as the destination side's user, but it shows the departing user's name instead. The screen should show the destination user's name, so that staff checking a transfer see who is receiving the goods.

When the screen fills its views from data_ocodelist[0], the at_user TextView is set from depart_user_nm. The neighbouring fields take the departure warehouse from sl_depart_wh for at_fwh and then fill at_twh, so the screen sets out both sides of the move. Judging by the issue, the user field is meant to show the recipient, and the data object probably carries a dest_user_nm field for that. I still need to confirm that field exists and is filled by whatever parses the response. The fix is to bind at_user to dest_user_nm and leave the layout alone, since relabelling the view would only hide the mismatch.

I am not changing the other bindings. An empty or null dest_user_nm only shows a blank field, not a crash. A test should load a record where the departing and destination users differ and check that at_user shows the destination name.